The mini-app tests currently open their pages by pushing a hand-written "tuyaSmart://miniApp?url=godzilla://…" link through RouteNavigator, and each one uses its own app id ("media", "logic", "tabs", "app1"). That is not how a user gets there. In the app, a mini-app is opened from an order. The tests should open the page the way an order does, under the same app id every time, so that they cover the real entry path and not a side door only the tests use.

Today DiffLayerPageTest's setup calls RouteNavigator.navigate with a link to godzilla://media/pages/index. It asserts that this returned true, takes the next started activity's Intent from the shadow application, and builds GZLActivity from that Intent. It then looks up the MiniApp under the id "media". The other tests follow the same pattern with their own ids, and some of them write app.json and page files into the files dir themselves. So every test depends on a routing link that the order flow probably never builds, and the app ids only match because each test hard-codes the same literal in two places.

I would rather share one helper, MiniApps, across the tests than keep a separate hand-rolled link in each one. MiniApps.open() returns the Intent an order produces, and MiniApps.APP_ID is the id used for the lookup. For this test, the activity is built from MiniApps.open() and the MiniApp is fetched with getMiniApp(MiniApps.APP_ID, ""). With that, the Intent import and the RouteNavigator import go away. The class comment changes to say the page is the one an order opens. The rest of the setup stays the same: the fragment found in R.id.container, its bridge, and the global event handler that records events. Tests that need a particular package, such as the tab test, install it through the helper and verify the order's Intent.

There is a catch. This test used to load the "media" package, and now it gets whatever package the order opens. The video and camera tests below the setup still depend on that page's content, so I need to confirm they hold. The tests still have to show that the activity comes up with the fragment in place and that events reach the handler registered on the bridge of the MiniApp found under APP_ID.